RequestManagerFragment extends a support fragment class with an unclear one-letter name and overrides single-letter methods. It needs to work with the standard support-library Fragment and FragmentManager that the rest of the code now uses. The request manager it holds has to hear about start, stop and destroy, and the fragment has to find its parent through the activity's support fragment manager. Otherwise images load without regard to the screen's lifecycle, and the module does not fit the newly added retriever and lifecycle classes.

Right now the fragment extends `h` and overrides `a(Activity)`, `u()`, `n()`, `q()` and `s()`. It reaches its fragment manager through `f().f()`. From the names alone I can't tell which callbacks these are meant to be. The bodies suggest attach, detach, start, stop and destroy, because they forward to `activityFragmentLifecycle.a()`, `b()` and `c()` and register or unregister with the parent. `RequestManagerRetriever.a` takes an `android.support.v4.app.FragmentManager`, and the other screens are moving to the named support classes too. So this class has to extend `android.support.v4.app.Fragment`, override `onAttach`, `onDetach`, `onStart`, `onStop` and `onDestroy`, and pass `getActivity().getSupportFragmentManager()` to the retriever.

I'll keep each body as it is and change only the base type, the override names and the manager lookup. That way the lifecycle semantics stay exactly as they are now. Two cases need care. The retriever can hand back this same fragment, either found by `FRAGMENT_TAG` or still pending in its map. In that case it must not become its own child, so the `!= this` check stays. `onDetach` clears the parent reference after removing itself, so a second detach does nothing. Other places that still import the unclear support names probably need the same switch and still need a look.

A test should attach the fragment to a FragmentActivity and check that start, stop and destroy reach a RequestManager added to the lifecycle. It should also check that a manager added after start or destroy is told the current state at once. Finally, it should check that the self-returned fragment does not end up in its own child set, and that a repeated detach is harmless.